The album detail screen now uses MoimAlbumDetailFragment with a MoimPostAdapter, but the adapter's item-action listener still targets the old AlbumPostFragment and its adapter interface. The fragment cannot plug it in. The listener should work against the detail fragment and the new adapter listener contract. Item clicks, the "no album selected" check and permission-denied callbacks need to keep working on this screen.

Today AlbumPostFragment$28 is package-private and implements AlbumPostAdapter.OnItemActionListener over an AlbumPostFragment. It forwards position changes to a static onItemMoved and reports true from hasNoSelectedAlbum when selectedAlbum is null. On selection it skips work if the fragment is detached, loading or busy. Otherwise it applies a filter and refreshes. MoimAlbumDetailFragment, which lives in package o, builds a MoimPostAdapter and wires the app.AlbumPostFragment$NN helpers itself. So this class has to be public, take that fragment, and implement o.MoimPostAdapter.Listener. That means onAuthDenied, isEnabled and onItemClicked. I map each one to the fragment's own API instead of keeping static helpers on the old class. onAuthDenied calls showAuthDialog. isEnabled checks albumInfo for null. A click calls onItemClick and then updateButtonsEnabled. The guards become isDetached, isDestroyed and isLoading, which matches the sibling listeners, and isDestroyed and isLoading are now public on the fragment.

Other helpers such as $14$5 and $18 need the same retargeting. I still need to check that onItemClick, updateButtonsEnabled, showAuthDialog and albumInfo are reachable from package app. A test should show three things. A click does nothing while the fragment is detached, destroyed or loading. isEnabled is true only when albumInfo is null. Otherwise a click reaches onItemClick before updateButtonsEnabled.